Two post behaviours need to be right and covered by the job tests. First, when I delete my own post from its details screen and the delete fails, for example because I am offline or the post is already gone on the server, the app should show the usual error message and keep the details screen open. It should not close as if the delete worked. Second, a post row's video player should be released when the posts list leaves the window, and a fresh player should be attached when the list comes back. Held players waste memory and can keep playing off screen.

The post tests already cover a delete of my own post that succeeds. That test checks that the post is gone from the stub store and that a sticky PostEvent of type DELETE carries its id. Nothing covers the failure path. I want a J29 test that makes the delete fail for certain, which means doing two things. I remove the post from the store after the details screen has opened, so the server has nothing to delete. I also switch InternetConnectionManager to offline, so the app's own check is exercised as well. Then I open the more-options menu through ivMoreOption and tap the delete entry in the bottom sheet. Its id is tvBlock, which is an unclear name for a delete action, but that is the entry the sheet uses for this. The test waits for a toast of R.string.error_message and asserts that the details activity is not finishing. The offline status is shared state, so I restore it in a finally block. Otherwise a failing assertion would leave later tests offline.

If the app code currently finishes the screen before it knows the result, or stays silent when the delete fails, it probably needs changing. That part lives outside this test file and still needs a look.

For the player lifecycle, I am extending the subscribed-feed test that already has the main screen open with posts listed. I find the visible rcPosts RecyclerView, scroll to position 0 and let it settle, then cast the first view holder to PostViewHolder, which needs that import. I take its binding.playerview.player, which must be non-null at that point. Removing the list from its parent ViewGroup should detach the row and clear the player. Adding the list back should attach a new player, not the same instance. I use an identity comparison so that a row simply keeping its old player fails the test. I do this directly in the test rather than through an activity pause, because detach and reattach is the precise trigger I want to pin down.

Edge cases: whether the remove and the re-add are handled synchronously is decided by the app's attach and detach callbacks. If they are deferred, the assertions right after removeView and addView would fail, so the row code probably has to do this work inside those callbacks.